In the TPC roles migration-to-LDAP panel, validating a typed LDAP group name fails with a null pointer error whenever no LDAP utility connection is available. The group should instead just be reported as not valid, so the panel keeps working and the user gets a proper validation result.

Inside the try block, the code reads varLDAPGroupDN from the IS database. It then calls ldapUtil.validateUserGroupInfo with the group DN, the group attribute and newLdapGroup, and logs the result at debug level. Nothing in that stretch checks ldapUtil first. It is probably left null when an earlier connect or setup step fails, so the call throws a NullPointerException. The catch for NameNotFoundException does not handle that, and it probably escapes or lands in some generic handler.

The smallest fix is to guard the call with a short-circuit null test. When ldapUtil is null, validLdapGroup becomes false, the validation call is skipped, and the debug log still runs. That gives a clear "invalid" result and keeps the existing false handling downstream. I could instead add a separate early return with its own error message. Folding the check into the assignment is simpler, and it keeps the flow and the logging as they are. I should still check how ldapUtil gets set and how a false result is shown to the user. A test should pin down that a null ldapUtil yields validLdapGroup false with no exception, and that the non-null case behaves as before.